The image selector's view model starts its folder-loading work on a fresh coroutine scope each time and never stops it. If the screen is closed mid-query, the load keeps running and still posts results. Loading should end when the view model is cleared.

Right now loadImages creates a new MainScope() on every call and launches the folder query there. It switches to Dispatchers.IO for queryFolders and then assigns the result to foldersLiveData on the main thread. Nothing keeps a reference to those scopes, so nothing can cancel them. A slow media query outlives the ViewModel, holds the Application-backed VM in memory, and writes to LiveData nobody observes. I'll keep one MainScope as a private field, launch from it, and cancel it in onCleared before calling super. A second option is viewModelScope, which would cancel automatically. That probably needs the lifecycle KTX dependency, though, and I'd have to check the build files first, so a scope I own is the smaller change.

Edge cases. Cancellation only interrupts at suspension points, so a queryFolders call already blocking inside withContext finishes its cursor work first. Once that returns, the cancelled withContext throws instead of delivering the value, so the LiveData assignment never runs. loadImages still returns a Job, so callers are unaffected. A test should clear the ViewModel during a slow load and assert that foldersLiveData stays unset and the returned job is cancelled.